The charge map screen keeps its own hand-maintained flag to tell a delayed location task that the screen is gone. It duplicates state Android already tracks for every activity and must be kept in sync by hand. The task should rely on the framework's destroyed state instead.

Right now ChargeMapActivity declares a private boolean `destroyed` and sets it to true at the top of onDestroy, before calling super.onDestroy(). The inner Runnable's run() checks that field and returns early when it is set. Only after that check does it read the last location from LocationManager2. This is a second copy of lifecycle state that Activity already exposes through isDestroyed(). Keeping the two in step depends on every future change to onDestroy leaving the assignment in place.

I'll delete the field and its assignment and have run() call isDestroyed() on the outer activity. If the callback runs after onDestroy has finished, isDestroyed() is true by then, just as the flag was. One caveat: isDestroyed() needs API 17. The project's minSdk still needs a look. A test should confirm that the runnable does nothing when it fires after destruction.